The Me tab does not show enough of what the backend already knows about the signed-in user. A user who has published moments should see how many posts they have, and the banners the server serves should appear on the page. Today the tab covers only profile and navigation basics, and this needs a test that guards it against regressions.

The existing MeFragment test checks that the wallet and income items open MyWalletActivity and MyIncomeActivity. Nothing pins down the post count or the banner strip. So I want a test that logs in a fresh user and publishes two moments through a helper in the circle module's tests, CircleTests.publish, which will probably need adding or exposing there. It then hosts the fragment and waits until the nickname appears, which tells me the user info has loaded. After that it checks that tv_moment_count reads "2" and that banner_view is VISIBLE. I check the count as text because the server count arrives as a number and has to be rendered, and "2" rules out an off-by-one or a leftover default such as zero. The banner check depends on the fake backend serving at least one banner, and the view staying hidden when the list is empty. That probably needs looking at in the backend stub.

The fragment itself probably needs to request the user's moment count and the banner list and bind them to those views. If either view lacks an id in the layout, that has to change as well. Other tests are also being tightened now: the danmu charm level and a single visitor entry per page view. But those are separate concerns from the Me tab.